The bullion buy landing fragment is hard to read and maintain because it refers to its reactive and support-library types through short, unclear names. Its coupon subject, subscription holders, main-thread scheduler, colour lookups and view helper all use names that tell a reader nothing. Sibling screens such as the deals list, the home-services order review and the slots fragment have the same problem. I want this fragment to use the plain, recognisable RxJava and Android support names. Its behaviour should stay exactly as it is, so that the next person can follow the coupon flow and the error-colour handling without guessing.

Today the fragment keeps a `d_2<CouponsSelection>` for coupon events, built in `onCreate` with `d_2.b()`. It holds a `k_2` for the suggestion subscription and a `b_2` composite that `subscribeToCouponEvents` adds into. That method moves the coupon stream onto a scheduler obtained through `i.a.b.a_2.a()`. Every text-colour change on the sub hints, the proceed button and the error title goes through `android.support.v4.content.d_2.c(getContext(), ...)`. The partnership banner check uses `aq.ad(...)`. None of these names says what the thing is. Reading the error handling in `validateAndShow` or the quote-failure paths means working out from context that `d_2.c` resolves a colour resource.

From how they are used, the mapping is clear enough. `d_2` is created with a static factory, subscribed to, and returned from `observeCoupons`, so it is a `PublishSubject`. `b_2` collects subscriptions, so it is a `CompositeSubscription`, and `k_2` is a `Subscription`. `a_2.a()` is `AndroidSchedulers.mainThread()`. The support `d_2.c` is `ContextCompat.getColor`, and `aq` is `ViewCompat`. The sibling files being updated at the same time use the same mapping and also name `Schedulers.io()` and `Subscriber`, so whatever I pick here should match them.

I will replace the type names, imports and static calls only. I will leave instance method calls such as `.a(...)`, `.b(...)` and `subscriptions.a(...)` as they are, and the same goes for `ViewCompat.ad`. I can't confirm a readable name for those from this file alone, so renaming them risks a compile failure or a wrong call. For the colour calls I'll keep the fully qualified `android.support.v4.content.ContextCompat` form at each call site instead of adding an import. That keeps each edit local and matches how the calls are written now. A larger cleanup could come later.

`observeCoupons` and `observeFlag` are overrides, so their return type changes to `PublishSubject<...>`. The `BuyLandingView` interface has to declare the same types, and that probably changes alongside this; it still needs a look. The same is true for any presenter that consumes `observeCoupons`. `observeFlag` still returns null, and I won't change that here. One comment near the partnership banner still mentions `aq.ad`, and it should be brought in line with the new name. The ordering in `onCreate` matters and must not be disturbed: the subject has to be created before `subscribeToCouponEvents` runs. The existing comment notes that `launchCouponsIfRequested` can run before vendor data is bound. I'm not touching that either.

Beyond this file, every other screen that uses the same short names has to move as well, or the types won't line up. Examples are the deals list with its scroll and coupon subjects and the home-services activities and fragments. Some of them override `O_()` on an anonymous subscriber, and that becomes `onCompleted()`. Anything built on these types, like `SlotsAdapter` taking the composite, needs its signature checked.

For testing, the main check is that everything compiles and the screens behave as before. A test should pin down three things. A `CouponsSelection` pushed into `observeCoupons()` reaches the handler on the main thread. `setProceedEnabled`-style updates still apply the white or transparent colour depending on the flag. Entering a value outside the range in `validateAndShow` shows the min or max text in the error red colour. After that, refocusing a failed field brings both sub hints back to grey.